After a configuration change such as a rotation, the home screen's pull-to-refresh no longer works. Beginning a refresh on the recreated screen leaves the spinner running, and it never goes back to idle. A refresh after recreation should finish just as it does on a fresh launch, so drivers never see a list that seems stuck loading.

On a first launch the home screen works. A pull ends in IDLE, and the list shows the refreshed data ("刘先生" present, "陈女士" gone). When the activity is recreated, the FragmentManager probably restores the pages the ViewPager holds instead of having the adapter build new ones. Whatever connects the activity's BGARefreshLayout to the current page, its delegate or its call to end the refresh, is likely set only when pages are first created. The restored pages then either never hear of the new layout or still point at the old activity's layout. Either way, endRefreshing is never called on the layout that began the refresh. I want the wiring to happen wherever the home screen gets a page back, restored or new, rather than only at creation. Rebuilding the pages on every recreate would throw away their state.

Related failure paths need the same care. A refresh whose request fails, for example because the session was lost, must still end. I'll check the billboard and the other pages for that. The test recreates the activity through the Screens helper and idles the main looper briefly so the restored fragments can attach. It then begins a refresh on the new layout and asserts the status returns to IDLE within 10 seconds.